Saved images get timestamp file names built from unpadded date and time fields, so names vary in length. Different moments, such as month 1 day 11 and month 11 day 1, can produce the same name, and the later save overwrites the earlier image. Each second should get its own name.

Right now the save routine builds the file name by concatenating Calendar.MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND through fromInt. That method just returns String.valueOf(val), so single-digit fields take one character and two-digit fields take two. With no separators, different moments can collapse to the same text, and a later save replaces the earlier file. My fix is to make fromInt pad any value below 10 with a leading "0". Every field then has a fixed width and the name is unambiguous. The year is already four digits and the other fields are at most 59, so padding to two digits is enough. I keep the zero-based month as it is, because shifting it would change how existing names sort.

Many other activities use the same fromInt pattern, so they need the same edit. I also update the comment: saves within the same second still share a name, and the later one still replaces the earlier. A test should check that fromInt(0) gives "00", fromInt(9) gives "09" and fromInt(10) gives "10", and that two distinct timestamps produce distinct names.